In the Fee Reminder screen, when no student owes anything, the list shows "No data found". If the admin then opens search and types a query such as "Eight", that empty-state message should stay visible. A search over an empty dues list must never hide it.

When every student has a zero FeeAmt and MoreAmt, the Fee Reminder list is empty and shows "No data found". The case to check is whether typing into the search view loses that message. The filtering path probably recomputes the adapter contents and then toggles the empty view, or it never re-shows it once filtering starts. I still need to read the fragment's search listener and its adapter filter to find which one. Either way, the empty state should follow the filtered result set and not only the first load. That way an empty search over an empty list still reads "No data found".

I am pinning this down with a Robolectric test. It logs in as the admin principal and, inside a lock on the server store, zeroes FeeAmt and MoreAmt for every student. It opens "Fee Reminder" and checks for "No data found". Then it taps action_search and search_button, types "Eight" into search_src_text, and checks again that "No data found" is still shown. The test needs the Gson JsonElement import for the loop.